The quote details windows are short of several things in their shared settings object. They cannot pick up the main window's hotkeys. They are not told when settings change, so they do not lay themselves out again. They also keep no shared record of the contracts users have entered, so each window's contract field cannot list earlier choices. The windows should behave like the rest of the session and remember what was typed.

Today QuoteDetailsConfig only holds a ClientContext and hands it out through getContext. The quote details windows need more from this shared config. They need the hotkey manager, a change notification, and the list of contracts the contract fields offer. Where context is null, I fall back to ClientContext.getInstance(), the same call the manager and hotkey context already use. The hotkeys then resolve to the session's main window either way.

For notification I use plain ChangeListener registration and a fireChanged method. The listener list is a CopyOnWriteArrayList, so a listener that removes itself while being notified does not break the loop. GroupManager already uses the same kind of list for its members. The contracts sit in an ArQuoteElements, created lazily inside a synchronized getter. init runs once, guarded by a transient elementsReady flag, so windows that open at the same time cannot initialise the list twice.

updateElement takes whatever the contract field returned. If that is already a QuoteElement, meaning the user picked an existing entry, I use it as is. Otherwise I build one with QuoteElement.fromContract from the quote. The element is added only when the list does not already contain it, so it is worth checking that QuoteElement has equals defined. A test should cover these cases: picking an existing element adds nothing; entering a new contract twice adds it once; fireChanged reaches every registered listener and none that were removed; getHotkeyMgr works with a null context.